Constructor resolution in the Kotlin resolver filters candidates through a helper that is named and placed as if it belonged to method-reference resolution. The shared filtering helpers should be organized so that each resolution path uses them consistently. This keeps the resolver easier to follow and maintain.

Right now `resolveCtorTargets` takes a class's methods and keeps only those that carry the `Ctor` modifier and whose `argsLo..argsHi` range contains the argument count. It then filters them through `resolveAsMethodReferenceKtFeatureFilter(hasNamedArgs, it)`, maps them to `JvmResolveTarget`s and applies the access-rights check. The feature filter is named after method-reference resolution even though constructor resolution depends on it too. Neighbouring files have the same issue with `resolveAsMethodReferenceMethodCommonFilter` and `resolveAsFieldReferenceAccessorFilter`. I'm moving these helpers into the companion object of `KotlinResolver.Impl` under shorter neutral names, `ktFeatureFilter`, `methodCommonFilter` and `accessorFilter`, and each caller imports the one it needs.

Here the only change is the import of `KotlinResolver.Impl.Companion.ktFeatureFilter` and the call site. The arguments and the order of the filters stay the same, so behaviour should not change. Every other caller of the old names needs the same update, and the old definitions should probably go away so nothing keeps using them. A test should confirm that resolving constructors with named arguments and varying argument counts returns the same targets as before.